After an in-app update finishes downloading, the update dialog keeps saying "正在下载..." instead of turning its confirm button into "立即安装", so users are never offered the install step. The fix should be covered by the version test. The shared test base must reliably reset static utility state, including boolean flags, between tests.

In Version2, the download path starts UpdateVersionService and sets the dialog button to "正在下载...". Nothing seems to listen for the completion message, so the dialog never learns the download is done. I'll register the message receiver just before starting the service. VersionTest already checks the "下载完成" notification and that the service stops itself. It should also assert that the confirm button then reads "立即安装".

In AppTest, the loop over the static fields of UserInfo, ShowRedPoint and the other utility classes has a flaw. It calls setAccessible only in the branch that nulls reference fields. The boolean branch calls setBoolean without it, which probably throws IllegalAccessException for private flags, such as ShowRedPoint's. I could copy setAccessible into the second branch, but repeating the static-and-not-final check twice is what caused this. So I'll skip non-static or final fields early, call setAccessible once, then reset booleans to false and reference fields to null. Other primitive statics, such as ints, are left alone, as they are today; that is acceptable for now.